Several Robolectric tests copy the same few lines that select a large area ("041") and save it to preferences and the search condition. They also repeat the same main-looper wait helper. These copies can drift apart. The tests should share one area-setup routine and one wait routine, and the area routine should hand back the chosen area for callers that need it.

Today MainActivityTest.storeArea is package-private and returns void. It looks up the LargeAreaDto by code, writes its JSON to "pref_key_larea_code_for_webview", and saves a SearchConditionDto with the matching LargeAreaUnitDto. ReportTest and NoticeAndReportTest inline the same four lines instead of calling it. NoticeAndReportTest imports MainActivity from the activity package, so it probably lives in a different package and can't reach the package-private method. ReportTest also needs the LargeAreaDto afterwards. So I make storeArea public and have it return the area it stored. Extracting a new shared utility class is the other option, but since the routine already exists, reusing it keeps things small.

Along the same lines, JobSideScreensTest has a copy of ApplyTest's waitFor. I drop the private copy, make ApplyTest.waitFor package-visible, and call it from there. That also lets me remove the unused Supplier import and the DAO and helper imports in the callers. No behaviour changes. The existing tests should still pass with area 041 stored, and ReportTest should still get the same lArea as before.